On the add/edit debit card screen, typing a bank name of 150 characters shows the "too long" toast and cuts the name down to its first 19 characters. Saving also skips the empty-name check when the field holds only spaces. The name should be limited to 150 characters, and a blank or whitespace-only name should be rejected on save.

The text watcher on nameET trims the input and fires when the length is at least 150. Two things are wrong with it. It treats exactly 150 as too many, although the toast says the limit is 150. When it truncates, it calls substring(0, 19), which is probably a leftover from the card number field's limit. So a long bank name gets cut far below the stated limit. I'll make the condition strictly greater than 150 and truncate to 150. Because the watcher sets the text again, the new length is 150 and will not trigger again. The input is trimmed first, so leading and trailing spaces don't count toward the limit.

In the save path, nameV already holds the trimmed text, but the empty check reads nameET.length(), the raw field length. Whitespace-only input therefore gets past the check. Checking nameV.length() instead fixes this. Tests should cover three cases: 150 characters is accepted unchanged, 151 is cut to 150 with the toast, and a name of only spaces triggers "请选择开户银行名称".